The server config the SDK reads from /game_sdk/config gives us only the age tips text. The backend also sends real-name switches under "real_name": whether a logged-in user without a real name must give one after login, and whether the device's real-name screen opens by itself at start in no-login mode. The SDK ignores both today. We need them read, and off whenever the server leaves them out.

Right now GameSDKOption.parse takes the response body, pulls the "age_tips" object out of data and copies its content. Anything else in the config is dropped, so the real-name flow has no way to learn what the server wants. I'll add a second nested holder next to AgeTips that keeps two booleans, required and autoShow. It reads them with optBoolean from data's "real_name" object. This follows the existing AgeTips pattern, so the callers that read the cached option (GameOptionCache) can expose them the same way. I won't use loose JSON lookups for them.

The edge cases matter. Data may be null, "real_name" may be missing, and either key may be missing. In all of these the flags must stay false, because the default is off. optBoolean already returns false for a missing key. The cache getters also have to return false while no option is loaded. A test should parse bodies with both keys, with one key, and with no real_name object, and check that ageTips.content still parses alongside them.